Several activities wrap their LiveData observers in an opaque helper, `androidx.lifecycle.z0`, built from a bare integer and a callback. What the integer means is unclear. Observer registration should say plainly what runs on each update, so the code is readable and stops depending on that unclear class.

Right now the blacklist branch in ContactDetailsObserver registers on blockageLog through `new z0(3, new ContactDetailsObserver(activity, 0))`. The same pattern appears in SettingsBlockingActivity with index 5 and in BlockageDetailsActivity with index 2. Nothing in these files says what the integer selects inside z0. Each callback already exposes `invoke`. A method reference like `observer::invoke` says directly that the callback runs on each value, and it drops the import. Writing a named Observer class would add boilerplate for no gain. Keeping z0 would keep the unexplained index. I still need to check that z0 does nothing beyond forwarding to `invoke`. If it does more, swapping it out changes behavior.

The `!hasObservers()` guard still ensures the nested index-0 observer is attached only once. A method reference builds a new Observer each time it is evaluated. That is fine here because registration runs once per guard. The z0 import has to come out of all three files. A test should confirm that a blacklisted phone contact gets exactly one blockageLog observer. It should also confirm that the settings switches and the blockage detail list still update when their LiveData emits.